When the site list request on the route screen fails, nothing happens: the error is silently swallowed and the user gets no hint that the network is the problem. The screen should tell the user briefly that a network error occurred, consistent with the other screens.

RouteFragment issues getSiteList through RetrofitManager.toSubscribe every time its view is created. The Observer's onError is empty, so a failed request leaves the route UI without stations and gives no feedback. Elsewhere in the app the same silent onError pattern is being replaced with a short "网络异常" toast. I'll do the same here for consistency instead of inventing a dialog or retry UI.

The fragment is the awkward case. The callback can arrive after the fragment has been detached, and then activity is null. Passing a null context to Toast.makeText would crash. So I guard with activity?.let and only show the toast when the fragment is still attached. SiteItemFragment uses the same guard. I also need to import android.widget.Toast. A test should check two things: a failed getSiteList shows the toast while the fragment is attached, and an error delivered after detach does not crash.